The mod is being trimmed: the revive altar's client rendering and the chat packet are going away. Other files now use wildcard imports and carry no class-level or method-level doc comments. PetItem should match that style, with its pet-placing behaviour unchanged.

PetItem imports CachedPets and Helper one by one from the utils package, and does the same for Entity, EntityType, LivingEntity, Item and ItemStack. Its use-on override, m_6225_, also carries a doc comment saying it puts the pet back on the clicked face and uses up the item. Several of the other touched classes are switching to package wildcards and dropping these comments, so I'm making the same change here. I'm keeping the explicit imports that stand alone in their packages, such as BlockPos, CompoundTag, Component, InteractionResult, UseOnContext and Level.

The risk with wildcards is a simple-name clash. The utils, world.entity and world.item packages now all come in wholesale, so I still need to confirm that nothing this class refers to exists under the same name in two of them. A test only needs to confirm that the class compiles and that using a pet item on a block still places the pet and consumes the stack as before.